Our data models mark JSON field names with the project's own JsonKey annotation. Gson reads the Kotlin property names, not these short wire keys ("i", "ti", "ci" and so on), so these models do not map to the API's JSON. Each model should carry its wire key in a form Gson honours.

Today BaseStageData tags each constructor property with @field:JsonKey, giving short keys like "i", "ti", "ci", "dt", "url" and "lb". I want Gson to use those keys, and it does not know about app.annotations.JsonKey. The simplest fix is to swap each use for Gson's SerializedName with the same key string and the same use-site target, and to change the import to match. Keeping the key strings exactly as they are matters, because any typo would quietly leave a field null. A custom type adapter or field-naming strategy that reads JsonKey would also work, but it adds code for no gain over the stock annotation.

The same swap has to happen in every model that uses JsonKey, across requests, responses, events and app models. Some put the annotation on the field with @field: and others apply it bare. I need to check that the bare form still lands on a backing field Gson can see. Once nothing uses JsonKey, it can probably be removed, but I must search for other uses first. A test should parse a sample payload into BaseStageData with each short key. It should check that every property is filled, that a null "ci" gives a null imageURL, and that serializing back writes the short keys.